The replay collection screen no longer builds against the reworked replay module, whose pagination fetch now names its success and error handlers differently. The screen should compile again and keep loading replays page by page, with the same handling of empty results and connection errors.

The fragment's paging call, viewModel.fetchReplayCollection, passes its two lambdas by name as successCallback and failureCallback. The rest of the replay code is being moved to new model packages and renamed APIs, and the view model's handler parameters are probably renamed too. I still need to check their exact current names. Named arguments make the old names a compile error. So I'll pass the same lambdas under the new parameter names and leave their bodies alone. The success lambda still requires a status containing "success" and a non-empty videos list before hiding the shimmer. The error lambda still hides rll_progress and checks for the "NO INTERNET CONNECTION" message so the retry can rerun the same cursor.

I prefer keeping named arguments over switching to positional ones. With two lambdas side by side, an order mismatch would still compile and swap success and error handling without any warning. Adding alias parameters in the view model would only leave clutter behind. Any other callers of fetchReplayCollection still need a look. A test should confirm that a successful response appends items and hides the shimmer. It should also confirm that a no-internet error hides the progress view and retries with the same cursor.